The methods in MCLogUtil that change one package's log level to TRACE, DEBUG, INFO, WARN or ERROR all keep the logger they are changing in a local variable named `root`. That logger is the package's own logger, not the root logger. Anyone reading or maintaining these methods can easily think they change the global level and not the level of one package and the loggers under it. I want each method to plainly read as acting on the named package's logger. Their behaviour stays exactly as it is.

Each of the five changePackageLog*Level methods looks up a logger with LoggerFactory.getLogger(packageName). If it is a logback classic Logger, the method casts it, sets the level (TRACE, DEBUG, INFO, WARN or ERROR), and calls testPackage(packageName) to write one line at each level. The cast result is stored in a local called `root`. That name is wrong. The logger is the one for packageName, and the comment above the TRACE variant says the new level reaches descendant loggers that have no level of their own. It never mentions the root logger. The name is probably a leftover from a method that does change the root logger's level, copied into these five.

The fix is to rename the local in all five methods to `packageLogger`. I'm keeping the cast and the instanceof guard as they are. The guard is what lets these methods do nothing, without failing, when the SLF4J binding is not logback. I could fold the five methods into one that takes a Level, and the repetition invites it. But that changes the public API that callers use by name, which is more than this task needs. So I'll limit it to the rename and leave the signatures, the levels and the testPackage calls alone.

Separately, in MCLLogbackImpl the explicit cast to ch.qos.logback.classic.Logger before addAppender goes away, and logger.addAppender(logbackAppend) is called directly. That only compiles if `logger` is already typed as the logback classic Logger there. The field or local declaration in that class probably changes with it, and I still need to check that. The existing comment says the appender must be started before it is attached, because logback drops events sent to an appender that is not started. That order has to stay: start() first, then addAppender.

Behaviour does not change, so a test only needs to confirm the existing contract. For each method, calling it with a package name under logback should leave getLevel() on that package's logger equal to the requested level. The root logger's level should be unchanged. That second check is the one that matches what the new name claims.